Several helper methods in the Utils class carry leftover scaffolding that makes them harder to read than the work they do. One fingerprint login check builds a database object it never uses. The PIN-change routine copies the old PIN into a throwaway variable and stores the new PIN's length in another. Three thin wrappers around the database class set up a result variable, fill it, and return it. I'd like these cleaned up so each method plainly shows what it does, with no change in behaviour.

Right now LoginFingerEtoken creates a DataBaseSQL and then returns 1 without ever using it. In the PIN-change routine the old PIN is copied into tempPassword, and that copy goes to openDataBase and later to getlist. The new PIN's length is saved in sizePasswordNew for the lower bound, but the upper bound calls newPin.length() again. saveKeyDevice, UserTemp and Test each declare a default (0 or an empty string), overwrite it straight away with the result of one DataBaseSQL call, and return it. In every one of these cases the extra variable does nothing.

My plan is to drop the unused object in LoginFingerEtoken. In the PIN routine I'll pass oldPin directly and use newPin.length() on both sides of the range check. That keeps both comparisons written the same way, where the current code mixes a cached value with a fresh call. The three wrappers become one-line returns of a new DataBaseSQL's call. The bounds must stay exactly as they are, greater than 5 and less than 33, and the order of calls must not change. That means openDataBase still runs first, and getlist only runs when the open returns 1. I am not restructuring how DataBaseSQL gets created each time, because that would be a behaviour decision and this is meant to be pure tidying. The same kind of temporary-variable cleanup is being done in DataBaseSQL, AuthenticatorClient and WindowService in the same effort.

Since behaviour should not change, the existing tests should pass unchanged. A good test for the PIN path would cover a 5-character PIN (rejected), a 6-character PIN (accepted) and lengths around 32 and 33, plus a wrong old PIN that leaves result as whatever openDataBase returned. The wrappers should still pass through whatever DataBaseSQL returns.